The numeric lookup enums carry copy-pasted names. The loop variable is "legEnum" and the parameter of valueOf(int) is "legNo", as if they dealt with legs. That misleads readers and IDE parameter hints. The names should say what they hold: a constant and its numeric value.

In AuthenticationOriginSite, a static block walks values() and puts each constant into a SparseArrayCompat under its getValue() result. The overload valueOf(int) then returns map.get of its argument. The loop variable is called legEnum and the argument legNo. Those names have nothing to do with authentication origin sites, and it is unclear what "leg" refers to here. The same pair of names recurs in AgentState, AnswerType, ConfirmDataType, ClientWindowState and the other enums built on this pattern, so I rename them in all of them at once rather than in one file.

I use item for the loop variable and value for the parameter, which matches getValue() and the private value field. The parameter name does not affect valueOf(int) callers or the name-based valueOf(String). Behaviour, the map contents and lookups that miss and return null all stay as they are. Nothing new needs a test, and the existing build and tests should pass unchanged.